The country picker screen resolves its status-bar and navigation-bar colours through a project-specific colour helper, `ColorResources`. Other account and share screens use the same helper or similar home-grown compat wrappers. We want these screens to resolve colours through the standard AndroidX support library instead. Colour lookups should then behave the same way across the app, and the project should stop depending on a bespoke wrapper for what the platform already provides. The colours shown in light, dark and tablet modes must not change.

In `CountryChooseActivity`, both `setupStatusBar` and `applyStatusBarTheme` fetch colours through `ColorResources.getColor(this, ...)`. The status bar gets `R.color.pageBgDark` or `R.color.pageBgLight`, chosen by the dark-mode flag. The navigation bar gets `R.color.textDark`. `setupStatusBar` applies these only on tablets, checked with `DensityUtils.isTablet`. On other devices it hides the status bar and adjusts the title view's layout params. `applyStatusBarTheme` reads `AccountConfig.isDarkTheme()` directly rather than the `darkMode` field. None of that logic needs to change. Only the colour lookup does.

I'm replacing the `support.res.ColorResources` import with `androidx.core.content.ContextCompat` and calling `ContextCompat.getColor` with the same context and resource IDs. That is the standard theme-aware lookup. It keeps the call shape identical, so I'm swapping the call rather than wrapping it in another helper. `InputCodeView` gets the same treatment: `ContextCompat.getColor` for the text colour and `ContextCompat.getDrawable` for the cell background.

Other files reach for `ColorCompat` as if it were nested in `ContextCompat`. I'm not sure androidx exposes it that way, so those references still need a look before they will compile. Any remaining users of `ColorResources` and `DrawableResources` probably need the same swap.

A check should confirm the tablet status bar still gets the light or dark page background and the navigation bar still gets `textDark`, in both themes.